List and refresh screens across the app look up their empty-state and no-more-data strings through an oddly named string-resource class, StringRes2, in app.resources3. These lookups should go through the plain StringRes class in the same package, so string references are consistent and easy to find.

BaseMaterialListFragment imports app.resources3.StringRes2 and uses it in two places. The failure branch of its list observer calls showEmpty with empty_data when the code is not Integer.MIN_VALUE. getEmptyText returns no_more_data. Its sibling imports, such as IdRes, already use unsuffixed names. Fragments like MicroVideoHomeFragment, AnchorRecordFragment and TopicMoreRoomFragment, plus KidModeHomeActivity, use the same StringRes2 pattern. So the fix is a project-wide switch to StringRes, not an alias or a wrapper kept in this one file. Keeping both names would leave two spellings for the same lookup.

I only change the import and the two qualifiers. The branching on Integer.MIN_VALUE and the choice between showError and showEmpty stay as they are. Before I drop the old name, I need to check that StringRes really exposes empty_data, no_more_data and the other keys the sibling files use, such as micro_video_empty, load_failed_hint, no_match_hint and empty_conversation_tip. I also need to grep for any leftover StringRes2 references, because any I miss will simply fail to compile. A test should confirm that getEmptyText and the empty state still resolve to the same visible text as before.